The event-reporting helper in com.yy.iheima.stat is moving to its new class name, StatReporter. The safety settings screen still calls the old name, so it has to follow or it will break once the old name is gone. The email and independent-password events must still be reported exactly as they are now.

Today SafetySettingActivity imports com.yy.iheima.stat.EventReporter. In its click handler it calls reportEvent with "SafetySet_Email" after the bind-email flow, and with "SafetySet_Pwd" after it starts PWSettingActivity. Both calls pass null as the second argument. The reporting class is being renamed to StatReporter across the settings code, and probably beyond it. Other callers such as the auto-start and blacklist listeners, ProfileSettingActivity and BuyCreditActivity are switching over too, so this activity has to change with them.

The change here is mechanical. I swap the import for com.yy.iheima.stat.StatReporter and point both calls at it. The event names, the null argument and where each call sits in the switch all stay the same. I don't want a local alias or wrapper, because every other caller moves straight to the new name. The method signatures are probably unchanged, but that still needs a look. Nothing here is easy to unit test. A compile check, and confirming the same two event names still go out, should be enough.